The themed selectable edit text keeps its own copy of the selection-change listener: it extends AppCompatEditText and reimplements what the shared app-level selectable edit text already provides. The two can drift apart, and other code cannot treat the themed field as that shared kind of field. The themed version should be a thin layer on top of the shared one. It should keep its theme colours (text, hint and background, given either as a theme colour number or as a colour) and change nothing about what callers see.

Today DEditTextSelectable extends AppCompatEditText. It declares its own onSelectionChangedListener and overrides onSelectionChanged, where it calls super and then calls the listener with the start and end of the selection. Its init block reads the DEditTextSelectable styleable. For the hint colour, a value starting with "#" or "@" goes through getColorStateList. Any other value is parsed as a number and looked up in the current theme through app.ui.tint.style.currentTheme(this), which is called with its full name.

The shared EditTextSelectable in app.view already carries the cursor-tracking behaviour. So I make DEditTextSelectable extend it, passing context, attrs and defStyleAttr straight through, and I drop the local listener property and the override. Keeping both would fire the callback twice, or shadow the base property. I also switch the hint lookup to the imported currentTheme extension on the view. That appears to be the form the tint package now offers, probably because other callers in this wider move, such as the pager base, stop using the old style too. I update the KDoc to point at the base class and to say that the colour attributes take either a theme number or a colour.

I still need to check that EditTextSelectable's listener has the same name and the same (start, end) signature, so existing callers compile unchanged. I also need to check that its constructor accepts R.attr.editTextStyle as the default style. A test should show that moving the cursor calls the listener exactly once with the right offsets. It should also show that a numeric d_hintTextColor resolves through the theme, and that a "#" value is still used directly.